The weather location picker on the watch still relies on the deprecated wearable support library's WearableRecyclerView. It should run on the AndroidX Wear widget instead, so the app can build and keep working after the move to AndroidX. The list of locations must still render and scroll as before.

WeatherLocationActivity imports WearableRecyclerView from android.support.wearable.view. It creates a LocationRecyclerAdapter around a Controller and hands it straight to locationsRecyclerView. That only works because the old support widget supplied its own layout manager. The AndroidX replacement in androidx.wear.widget is a plain RecyclerView subclass and does not set one up by default. If I only swap the import, the adapter is attached but nothing lays the items out, and the list probably shows up empty.

So I switch the import and set a LinearLayoutManager from androidx.recyclerview before attaching the adapter. A WearableLinearLayoutManager would curve the list, but a simple vertical list matches the current look more closely. The ButterKnife binding has to cast the field to the AndroidX class, which the new binding does. The layout XML for locationRecycleView probably still names the old widget, so it needs a look. A test should confirm that the activity inflates and that the results appear in the list.